Calling sendToCycle from a background thread checks whether a cycle is open at call time, on the calling thread, rather than when the add actually runs on the looper. By then the cycle state may have changed, so ids can wait for a cycle that never closes or be delivered by themselves by mistake. The decision should reflect the cycle state at the moment the add happens on the looper.

Right now sendToCycle builds the add runnable, calls isInCycle() at once on whatever thread the caller is on, and wraps the runnable in cycleWrap if no cycle is open. Then, per the existing comment, the runnable runs synchronously on the looper thread or is posted to the looper from any other thread. The posted case is the problem: the cycle count read on the caller's thread can be stale by the time the looper runs the add. A cycle could open or close in between, so the wrap choice is made on the wrong state. I will keep cycleWrap as it is and defer the choice instead. The add gets wrapped in an outer runnable that checks isInCycle() when it runs, then either runs cycleWrap(addRunnable) or runs addRunnable directly.

On the looper thread nothing changes in practice, because the check still happens synchronously before the add. The Javadoc needs to say the check is made on the looper thread when the add runs. A test should post from a background thread, open a cycle on the looper before the post runs, and assert that the id joins the open cycle rather than being delivered alone. It should also check the reverse case, where a cycle closes before the posted add runs.